The equipment control dialog works out how many days Shanghai time is ahead of or behind the device's local time. It does this by subtracting weekday numbers. Near the weekend, when one zone is on Saturday and the other on Sunday, the offset comes out as 6 or -6 instead of -1 or 1. Anything that shifts weekdays by this offset then lands on the wrong day. The offset should always be the true day difference of -1, 0 or 1, including across the Saturday–Sunday boundary. That way, weekday-based alarm or schedule settings line up correctly between the device and Shanghai.

In two places the dialog sets dayweek_shiqu by taking Shanghai's weekday from a Time in "Asia/Shanghai" and subtracting the local weekday. It gets the local weekday from Calendar.DAY_OF_WEEK minus 1, so both values run from 0 (Sunday) to 6 (Saturday). The existing comments already admit the wrap: Shanghai Sunday (0) against local Saturday (6) gives -6, and the reverse gives 6. No code corrects this, so a week-end case yields a shift six days the wrong way instead of one day.

Two time zones can differ by at most about a day, so the only values that can appear are -6, -1, 0, 1 and 6. The fix is to map 6 to -1 and -6 to 1 right after the subtraction, in both places that compute the value. I could rewrite the whole computation, for example with ((diff + 3) mod 7) - 3 or by comparing calendar dates, but an explicit check of the two wrap values matches the surrounding style and leaves the normal cases alone. I'll also extend the comments to say that -6 and 6 mean one day on and one day back. Both sites need the same handling because each assigns dayweek_shiqu on its own. Code that later uses dayweek_shiqu to adjust weekday selections probably already assumes a small offset, but I should check how it applies the value.

A test should pin down four cases: local Saturday when it is already Sunday in Shanghai gives 1, local Sunday while Shanghai is still Saturday gives -1, same-day cases give 0, and mid-week crossings such as the Tuesday-evening GMT-05:00 example still give 1.